In sing mode, changes to room settings never reach the stage mic release handling. The collector appears to stall on the stage-visibility stream, so the second stream is never observed. Both the visibility updates and the room-settings reactions need to run together for as long as the fragment is collecting.

Right now the collector function awaits `publisher.combine(subscriber, ...).collectLatest { fragment.StageVisibilityCollector(it) }` and then, on the next statement, awaits `state.roomSettings.collectLatest { fragment.StageMicReleaser(it) }`. `collectLatest` suspends until its upstream completes. The combined publisher/online-total flow is state-like and probably never completes, so the room-settings collection is never reached. That means mic release on settings changes silently never happens. Reordering the two calls would only move the starvation to the other stream.

My fix is to wrap both collections in `coroutineScope` and give each its own `launch`. They then run concurrently, and the function still suspends until both finish or the caller cancels. Cancellation and failure therefore stay structured: if one collector throws, the sibling is cancelled and the error reaches the caller. I prefer this to launching into the injected `scope`, because that would let the collectors outlive the call. A test should emit on `roomSettings` while the publisher and online-total flows are still active, and assert that `StageMicReleaser` is invoked and that visibility still updates.